The themes screen has two problems. It no longer builds: it still points at the old ad factory and permission helper locations, uses a stale name for the pager in its view binding, and calls a page-listener method whose name is unclear. Also, when a user picks a custom background from the gallery through the newer image picker, coming back into the app can probably trigger the lock screen, because the time spent in the picker counts as time away. The screen should build against the current classes, tabs should still react to page changes, and returning from the picker should not lock the app.

ThemesActivity has two routes for getting an image back. The older onActivityResult path already calls resetLockTimer on the lock manager before passing the result to the fragment on the current tab. The newer route, the imagePickerLauncher registered with StartActivityForResult, only forwards the result to imagePickCallback. It never touches the lock timer. So the time the user spends in the gallery probably counts as time away from the app, and the lock can fire as soon as they come back. That is the behaviour problem.

The fix is to make the launcher callback do what onActivityResult already does. I will reset the timer at the start of the callback, using the same null check on BaseApplication.getLockManager(), and only then call imagePickCallback. Putting the reset first means the fragment handles the picked image with a fresh timer. I will not check the result code. A cancelled pick still took the user out of the app, so it should reset the timer too. I will also keep the reset inside this activity rather than handling it in the lock manager. The activity is the place that knows it deliberately sent the user out and is now taking a result back. pickImage returns early when permission is missing, so nothing launches in that case and there is nothing to reset.

The rest of the work is about making the file build again. Imports change from InterstitialAdFactory to AdHelper, and from util.PermissionUtils to app.util2.PermissionUtils. I still need to check two things. First, that AdHelper.getInstance() has a createInterstitial(this) that returns an InterstitialAdWrapper. Second, that hasStoragePermission exists with the same meaning in its new package. I will keep the local variable named factory so the ad loading logic stays exactly as it is, behind FeatureFlags.secondFeatureEnabled and the null check on adHandler. SetupActivity is moving to app.util2.PermissionUtils in the same way, so both screens will use one helper.

For the binding, the generated field for this layout is viewpager, probably because of the view's id. So every use of binding.viewPager in setupTabs, in onActivityResult, and in the delete-button branch has to change. Other screens such as SetupActivity and IntruderManagerFragment keep viewPager on their own bindings, so I should not rename anything there. The call to b(...) becomes addOnPageChangeListener. That is the standard ViewPager method, and SetupActivity and IntruderManagerFragment are making the same change. I also need to check that smartTabLayout.setViewPager does not already attach a listener in a way that conflicts with ours.

I will also rename ensureStoragePermission to requestStoragePermissionIfMissing. From its use in pickImage, it returns true when permission is missing and a request or dialog has just been shown. The word "ensure" suggested the opposite meaning. Its logic stays the same: a runtime request below API 30, and the all-files dialog from 30. Only the name and its two callers, onCreate and pickImage, change.

A test should check that a result coming back through imagePickerLauncher calls resetLockTimer before imagePickCallback runs. It should also check that a null lock manager does not crash and the callback still runs, and that a cancelled result resets the timer as well. On the tab side, a test should confirm that switching pages still fires the listener. It should also confirm that the delete button in selection mode acts on binding.viewpager.getCurrentItem(), and that pickImage without permission returns without launching the picker or storing the new callback.